The local variables in the HTTP request code have cryptic names that make it hard to follow. The interceptor chain, the offline analytics branch in `execute`, the request-building code and the analytics logging in `ResponseCallback` use names like `req2`, `p`, `an`, `bu`, `servReq` and `frag`. The Javadoc on `SuccessRunnable` is a Russian note wrapped in an `<h6>` tag that restates the constructor signature. I want readable, descriptive names and an English one-line description of what `SuccessRunnable` does. Behaviour must not change at all: same requests, same retries, same callbacks, same analytics events.

Today the interceptor in `HttpTask` passes the request through each listener's `onRequest`. When a listener returns a non-null value it keeps that as `req2` and makes it the new request. It then proceeds the chain into `p`, calls every listener's `onResponse` with `p`, clears `params.listeners` and returns `p`. After a `SocketTimeoutException` it retries while `retryCount.getAndAdd(1) < 1`, repeating the same proceed, notify, clear and return steps. In `execute`, when the network is unavailable, it logs event 67244149 through `an` and `bu`. It then builds `servReq`, posting `params.body` for method code 17 and calling `get()` for 34, enqueues the call with a `ResponseCallback`, and caches a weak reference to the call under the path of `frag`. None of that logic is wrong. The names just hide what each value is.

So this is only a rename. The replacements are `changed` for the interceptor's returned request, `response` for the chain result, `analytics` and `extras` for the analytics instance and bundle, `requestBuilder` for the builder, and `uri` for the parsed URL. I am not pulling the duplicated notify, clear and return block into a helper, and I am not touching the retry condition. The duplication is obvious, but folding it away would mix a structural change into what should be a zero-risk naming pass. The same analytics block in `ResponseCallback`'s failure and success paths gets the same `analytics` and `extras` names, so all three places read alike. In `SuccessRunnable` I replace the Russian `<h6>` comment with a plain English sentence. It says that it hands the response to the request's callback, converted when the request has a converter.

The main thing to check is scope. Each new name has to avoid shadowing a field or another local where it is declared. `response` is declared separately inside the first try block and inside the retry loop's try, and those scopes do not overlap, so reusing the name is fine. I still need a look for any field in `HttpTask`, its superclass `ActivityUtils`, or `ResponseCallback` named `analytics`, `uri`, `response` or `requestBuilder`, since shadowing would compile but confuse readers. The `StringDecoder.decode` arguments, the event id and the bundle contents stay exactly as they are.

No new test is needed, but existing coverage should still pin down the behaviour. A listener returning a replacement request causes that request to be sent. `onResponse` receives the object the chain returned, and listeners are cleared after success. One retry follows a socket timeout. The offline path logs the analytics event and notifies the listeners. `callCache` is keyed by the URL path.